The run method of SearchResultTask uses hard-to-read local names such as qrouteguidancesetmappointsinparam and a bare i for the addMapPoints return code. That makes the route-adding step tiring to follow and review. Readable names are wanted, with behaviour left exactly as it is.

After any routes are handed to engine.routeManager, run builds a QRouteGuidanceSetMapPointsInParam and sets route_for_what to 13. It passes that with request.data to engine.guidance.addMapPoints and calls engine.applyRedLightCounts. It then notifies mCallback.onRoutesAdded only when the return value is 0 and a callback exists. The logic is fine. The trouble is the names: a lowercase copy of the type name and a single letter hide what each value is for. I'm renaming them to inParam and result, which says "input parameter object" and "status returned by addMapPoints".

This is a rename only. The literal 13, the order of calls, the zero check and the null check on mCallback all stay as they are. Both variables are locals, so nothing outside run needs to change. No new test is needed. Any existing check should still show that onRoutesAdded fires only on a 0 result.